The full-screen video detail page crashes when the feed item it receives has no extra info attached, because the button label and price text are read straight from that data. Such items should open normally, with the tips area simply hidden.

Right now bindMessage, after the PatchProxy check returns early, goes straight to reading the button text and price description from messageData.extra_info with no null check. A feed item that arrives without extra_info therefore throws as soon as the page binds. The comment in onCreate also says that a missing intent extra makes messageData itself null, and bindMessage dereferences that unchecked as well. I am only handling the case where extra_info is absent. The null-message case stays as it is, and I am rewording the onCreate comment so it describes that accurately.

The fix is an early return in bindMessage: when extra_info is null, I set tipsContainer to GONE and skip the rest. Hiding the whole container is better than filling in empty strings, because the existing comment already admits that empty values produce an empty button label. A test should open the page with a message whose extra_info is null, and check that nothing crashes and tipsContainer is hidden.